The area-info fetch in the business-area selection screen copies the chosen area ID into a local named like a log tag before passing it to the API. The name misleads readers about what is sent. Clean this up with no change in behaviour.

Right now getMemberBusinessInfo(businessAreaID) copies its parameter into a final local, TAG_getMemberBusinessInfo. The only use of that copy is in doInBack of the anonymous CustomerAsyncTask, where it goes to getNewApi().getMemberBusinessInfo as the first argument. The copy probably exists only so the inner class can capture the value. Its TAG_ prefix makes it look like a logging tag, not the area ID the comment says the task fetches. I'll drop the alias and pass businessAreaID directly inside doInBack.

This depends on the parameter being effectively final. Nothing in the method should reassign it, and I'll check that. It also needs the project's Java language level to allow effectively-final capture. If it doesn't, the parameter has to be marked final instead. Behaviour should not change: a new task is still built on each call and requests the area just picked. A test should pin down that the API receives the selected area ID, together with the member ID and "0".